Feedback, log and database uploads are still launched through the odd `execute2` entry point on their task objects. The task classes are moving to one conventional way of starting background work. Every screen that starts these uploads must use that way so the old entry point can be retired. The uploads must still run in the background and report back through their callbacks as before.

Right now the feedback screen starts three kinds of background work by calling `execute2()`:

- `SettingLogUploadTask` in `uploadLog`, which runs after the user confirms the dialog;
- `SettingFeedbackUploadTask` when the suggestion passes its checks;
- `SettingDatabaseUploadTask` from the database button.

The name `execute2` is unclear and nonstandard. Since the task types are being reworked to be launched with `start()`, the simplest consistent step is to swap each call site over rather than keep a wrapper around. Keeping `execute2` as an alias would leave two ways to launch the same task and invite drift. The constructor arguments stay the same: the `submitting` flag, the feedback object and the callbacks. So the callbacks that update the UI are not touched here.

The same pattern appears elsewhere, in `VehicleDictFeedBackActivity` and `VehicleScanActivity`, so those call sites have to move too. Other callers of these tasks probably exist and still need a search. One thing to check is whether `start()` still delivers results on the UI thread as before. If the task is now a plain thread, the callbacks that show messages or dialogs might need to post back to the main thread. A test should confirm that each upload actually begins and that its callback fires exactly once with the result, both on success and on failure.